The hot-posts fragment for a forum plate never says "stop refreshing" when its data request fails on the network, so pull-to-refresh indicators waiting on that signal keep spinning. Also, if the response arrives after the fragment's view is gone, the callbacks touch a missing list and can crash. Every outcome should end the refresh cleanly.

Today the request callback has three branches. onSuc dismisses the loading view, hands the data to rv_content and posts a StopRefreshEvent on the application bus. onOtherRet marks the list as failed and also posts the event. onFail only calls rv_content.setLoadFailed and posts nothing. Whatever listens for StopRefreshEvent is probably a parent with a refresh layout, and it never hears back after a network error, so its spinner probably stays up. The comment in onSuc even describes this gap. I'll post the same event in onFail so all three outcomes behave alike, and I'll rewrite the comment to match. Posting from each branch keeps the existing pattern. Moving the post to a shared finally-style hook would need changes to the callback type, and I don't want to touch that here.

Separately, rv_content can be null if the response lands after the view is torn down. So each callback should return early when it is null. That also skips the event in that case, which is fine because the view that cared is gone. A test should simulate a failed call and check that exactly one StopRefreshEvent is posted. It should also check that a late callback with a null rv_content does not throw.